When the text views are torn down in the main activity, the id slot ends up null instead of the -1 "empty" marker, and the view array still holds the removed view. Later checks against that slot may fail, and detached views stay referenced. Each slot should end up cleanly empty.

In the teardown loop I remove the view found by mTviewId[i] from MAIN_LAYOUT and set that id slot to -1. The very next statement then assigns null to the same mTviewId slot. That overwrites the -1 marker, so mTviewId is probably a boxed Integer array. Meanwhile mTview[i] is never cleared. The clear intent is to reset the id to -1 and drop the view reference, and the second assignment simply names the wrong array. Pointing it at mTview fixes both problems together. It lets the detached TextView be collected, and it keeps the -1 that other code probably tests for. Without it, a null might be unboxed somewhere and throw. I still need to check the places that read mTviewId and mTview to confirm they expect -1 and null.

While here, the method that shows the result fragment calls setDefeatVisible(defeatVisibility) twice in a row. Dropping the duplicate changes nothing except removing noise.

A test should remove the views and then assert two things for each slot: the id is -1 and the view is null.